The tile view holder for the game board uses cryptic local names such as `tcm` and `tkm` for the padding applied to the character and knight token icons. A reader cannot tell what these values represent without tracing back to the dimension resource. Rename them so the code says plainly that they are the character and knight icon paddings. This makes the binding logic easier to read and maintain, and it must not change how tiles render.

In the bind logic, `imageViewCour1` shows a character icon when `TokenTypesHelper.isCharacter(tile.LaCourToken)` is true, and `imageViewCour3` shows swords when `isKnight` is true. Otherwise each slot falls back to a fire or crown drawable depending on `isKingDominoOrigins`. Both token branches read a dimension from resources, `tile_character_padding` or `tile_knight_padding`, into a final int and apply it to all four sides of the image view. The locals are named `tcm` and `tkm`. Those names are unclear to me, and the trailing "m" could suggest margin, although the values are used as padding. That ambiguity is the whole problem here.

I am renaming them to `characterPadding` and `knightPadding`, which match both the resource they come from and the call they feed. I considered pulling the lookups into a shared helper or caching the pixel sizes as fields, since they are resolved on every bind. That would widen the change beyond a readability fix, so I am keeping the scope to the names. The resource lookups, the `setPadding` arguments and the visibility logic stay exactly as they are, so behaviour is identical. Each variable is local to its branch, so no other references need updating in this method. A rename like this needs no new test. Existing rendering or UI tests, if any, should keep passing unchanged.